The generated binding classes, such as ItemSalesPayableBinding, call the base ViewDataBinding constructor and static helpers with the wrong argument order and unclear names. They need to match the base class API so every binding constructs and binds correctly.

Right now the constructor of ItemSalesPayableBinding passes the local field count 0 first, then the root view, then the binding component. Its static bind method calls ViewDataBinding.X with the layout id 2131559342 first, then the view, then null. The base class now expects the binding component, the root and then the field count. For binding it takes the component, the view and then the layout id, under the readable name bind. So these calls no longer line up. I reorder the super call to super(bindingComponent, root, 0) and change the bind call to ViewDataBinding.bind(null, view, 2131559342). I keep the cast to ItemSalesPayableBinding, since the view must come from this row's layout.

The same mismatch shows up in many sibling bindings. Those include ItemDeliveryOrderAllBinding and ActivityApprovalListBinding, and the Impl classes that call mapBindings where they used to call p. So this file should change together with them. A test should check that bind on an inflated item_sales_payable view returns a non-null instance. It should also check that the view is set up with the checked list item and the root layout.